In the circle "together" feed list, paging repeats content. Ad feeds the user has already seen come back on later pages, and feeds already folded into the pinned block at the top show up again further down as ordinary items. Every page request should tell the server which ad feeds have been shown and which hot feeds were folded, so it can leave them out. The list getter also has to keep compiling against the reworked feed-request processor, circle view model, loading event, feed list container and circle board APIs that change alongside it.

Today `loadData` builds a `CircleFeedListRequest` from the board, the cursor (`lastScore`), `tpl` and `list_type`, then hands it to `feedProcessor.processDataForResponse`. Nothing in the request records what the user has already been shown. The server has no way to know which ad feeds were displayed on earlier pages, or which feeds the client folded into the pinned block. That is probably why duplicates appear as the user scrolls.

The getter lives for the whole list session and already keeps paging state in `lastScore` and `topFeedId`, so it is the natural place to remember exposed ids. I'll keep two `LinkedHashSet<String>` fields, one for ad feeds and one for folded feeds, and expose a small add method for each so the adapter or fold logic can report ids as it shows them. A set drops repeats when the same feed is reported twice. The linked variant keeps first-seen order, so the request string stays stable and easy to read. I considered stashing the ids on the request object directly, but `feedListRequest` is reused and its fields are rewritten on every call. Keeping the sets separate and writing them into `exposed_circle_pos_feed_id` and `exposed_hot_feed_ids` just before `processDataForResponse` is simpler and keeps one source of truth. Both are sent comma-joined.

Edge cases. With no ids, `joinToString` gives an empty string rather than null, so the fields are always present. I still need to confirm the server treats an empty value the same as "nothing exposed". The sets are never cleared in this class, and `lastScore` only resets where the existing code already does it. Whether a pull-to-refresh should start the exposed lists over needs a look at how refresh drives this getter. The new methods only help once callers actually report ids, so the places that render ad feeds and fold hot feeds have to be wired to call them.

The surrounding APIs are also changing, and this file has to follow them. `FeedDataProcessor` becomes `FeedRequestProcessor`, and `LoadingEvent` becomes `ShowLoadingEvent`. `CircleTogetherViewModel.updateTopFeed` becomes `CircleViewModel.saveCircleUpdate`, which takes a `Transform` plus a trailing null argument. Inside the `Transform` the bean needs a cast to `CircleBean` before `topFeedId` is set. `DataList` setters become property assignments (`feedList`, `hasMore`, `totalCount`, `infoCount`). Because `feedList` can now be null, I'll shadow it with a non-null local (`feedList ?: emptyList()`) before the `isNotEmpty` check and the iteration. `circle.setBoard` now takes a `CircleBoard`, so I build one from the board's id, name and anonymous type, keeping the existing empty-string and zero fallbacks.

There are risks in that migration. The `(feedList as ArrayList<NewFeedBean>).add(0, …)` for the `tpl = -3` placeholder runs before the null shadowing and still assumes a mutable list from the response. That behaviour is unchanged, but it is worth keeping in mind. The top-feed save now passes null where the old call had no callback, so I should check that `saveCircleUpdate` tolerates that.

A test should pin down that after reporting a few ad ids and folded ids, including a duplicate, the next `loadData` sends each field as a comma-joined string in first-seen order with the duplicate collapsed, and that with nothing reported both fields are empty strings. It should also confirm that a later page carries the ids reported before it. Finally, a regression check on `convertData` should confirm that a response with a null feed list still produces a valid `DataList` with the paging flags copied over.